In ColMetaData, the factory that builds column metadata from a data file, and its local-file helper makeFromLocalDataFile, take a QueryInParamSet under the vague name "mymessage". That hides what the argument is. Please give it a name that says it is the set of query input parameters, so readers can follow it. Behaviour must not change.

Today the metadata entry point takes fileName, doTransposition, transposeColumns, protocol and a QueryInParamSet called mymessage. It passes all of them on to ReadDataFileMeta.getMeta when ServerMessage.useServer is set, and to makeFromLocalDataFile otherwise. That helper checks whether mymessage is null. If it is not, it calls DataFileInput.getClassResultSet with it and reads the column count from the result set metadata. The name suggests a server message, but the type is a query parameter set, so the name misleads. Related code elsewhere is getting similar clarifying renames, for example transposition flags in DataFileInput's readProcessedData.

I'll rename the parameter to inParamSet in both methods and update every use: the two forwarding calls, the null check and the getClassResultSet call. I'm renaming rather than adding a new overload or a wrapper type, because only the name is wrong. Java callers pass arguments by position, so nothing outside needs to change. Behaviour stays identical, including the null branch, so it's enough that the code compiles and the existing metadata tests still pass.